If ChannelOpinionListActivity is opened without a "live_channel" ChannelInfo extra, it finishes before super.onCreate ever runs. It should instead close quietly and cleanly, with the normal activity setup completed and nothing crashing on the missing channel. A test should confirm that it simply finishes.

Right now onCreate reads the "live_channel" extra. When it is not a ChannelInfo, the code calls finish() and skips super.onCreate entirely. The comment says no views or title bar exist in that case. Skipping super.onCreate in an Activity is probably what breaks the launch: the framework expects it to be called, and Robolectric's setup() may well throw on it. So in the no-channel branch I want to call super.onCreate first and then finish() without loading anything, and I will update the comment to match.

Once super.onCreate runs with no channel, the title bar and list setup in LoadMoreListActivity run too. The right-button code reads channel.pushEnabled for non-anchors, so that check needs a null guard. Without the channel it falls back to the alert-pressed icon. Other callbacks that might touch channel during super.onCreate still need a look. The test logs in a user, launches the activity with no extra through setup(), and asserts isFinishing().